The canteen week list test taps Sunday on a row that was never used for another day, so it cannot catch a reused row that still acts as Monday. Real lists recycle rows, so the test should tap Sunday through a reused row and still see Sunday's result.

Today the test picks Sunday, position 6, in the popup's week_list through the tapIn helper, then taps the first dinner row and waits for the "今天没有菜单" toast. I expect tapIn hands the adapter no recycled view, though I should check that. If so, getView builds Sunday's row from scratch, and any binding done only when convertView is null still looks right. On a device, a ListView that scrolls passes the row it built for Monday back in as convertView. An adapter that sets its click listener or tag only on first inflation would then act as Monday.

Scrolling a Robolectric ListView to force recycling is awkward to set up. So I'll call the ListAdapter directly: build row 0, pass it as convertView for position 6, and performClick on its layout_content. I need a comment saying why, and an import for ListAdapter. The rest of the test stays the same. If the adapter mishandles reuse, the expected toast should not appear and the wait should fail.